Two tests in the EPC service tests, backFromAnEmptyGroupShowsTheGroupsAgain and theBarFromAnEmptyGroupShowsTheGroupsAgain, each repeat the same long setup. That setup opens the service, types the VIN LFV2A21K5D4000001, searches, waits for the structure tree, opens the 变速箱 group and waits for the drawings level. The copies can drift apart, and they hide what each test actually checks. The setup should be written once and shared, and both tests should behave exactly as before. This matches the clean-up going on in the other UI test classes.

Right now both empty-group tests run the same seven steps before doing anything different. They get an EpcServiceActivity from openService and type the VIN into R.id.et_content. They click R.id.tv_search and await the StructureTreeActivity. They wait until PartCatalogueTest.shown lists 变速箱, click that text in recycler_view_level1, and wait for recycler_view_level3 to become visible. After that, one test calls onBackPressed and the other calls tapBar(tree, 3, 0). Both then assert that level1 again contains 发动机 and 变速箱. The only real difference is the navigation step, but that is buried under the setup.

I'll pull the shared part into a private static helper. It returns the StructureTreeActivity with the group already opened, and a short doc comment says what state it leaves behind. Each test then reads as three lines: get the tree, navigate, assert. A JUnit @Before won't work here, because only these two tests in the class need this state. A parameterised test over the two navigation actions would blur their names, which are the specification. The helper has to declare throws Exception, since the AppFlow waits it wraps are probably checked. The `tree` local is still used in a lambda, so it must stay effectively final, and it does. This follows the same pattern as in the moving and stocktake tests, where a repeated date-popup flow becomes a shared static helper.

Nothing about behaviour changes, so the tests need no new assertions. They should still pin down that leaving an empty group, by back press or by the bar's first item at level 3, brings the groups list back. After the refactor I'll run both tests to confirm they still pass unchanged.